The basket's payment-method flag and other observable state are held in opaque holder types whose methods have single-letter names like d, e, h and i. That makes it hard to tell what is a read, an observe, a set or a post. These holders should use the standard AndroidX lifecycle live-data types instead, so the code reads clearly and works with standard tooling. Behaviour must not change.

In this handler, the kind 3 branch reads `viewModel4.paymentMethodLiveData` as a `B_2` and calls `d()` twice. It treats null or false as "not allowed". The kind 10 branch writes the flag through `h(bool)`, where a count above zero means allowed, and then calls `notifyObservers(75)`. From the way they are used, `B_2` and `C_2` are probably a read-only and a mutable live-data holder: `d` gets the value, `e` observes, `h` sets on the current thread and `i` posts. I'm moving everything to `LiveData` and `MutableLiveData` and mapping each call to `getValue`, `observe`, `setValue` and `postValue`. The map has to be exact. If an `h` became `postValue`, the write would be deferred, and the kind 3 check could read a stale flag.

In this file I type the local as `LiveData`, because only a read happens here, and the field in `BasketViewModel` becomes `MutableLiveData`. The factory, `hasPaymentMethod`, the fragment observer, the dashboard `loading` field and the checkin actions holder all have to switch together. Otherwise the field types won't line up. A test should check three things. The flag starts false. A positive count sets it to true before the validation check runs. A null or false value still shows the fixed error.